On the payment record list screen, loading the next page can wipe out the list. If a load-more request comes back empty, everything already on screen is cleared and the empty state is shown. A stale load-more response can also be applied after a refresh has already happened. A failed load-more leaves the page counter advanced, so retrying skips a page. The list should stay intact and paging should stay consistent.

Right now `MyGsonCallBack.onDoSuccess` treats any null or empty `data.getD()` the same way. It calls `adapter.setList(null)` and `refreshLayout.setResultState(101)`, even when the request was a load-more. So reaching the end of the records erases what the user already sees. Nothing ties a callback to the page it asked for, because the callback only reads the shared `page` field. A slow load-more answer that arrives after a refresh or another page request is therefore applied as if it were current. On failure, the load-more branch only calls `loadMoreError`, and `page` stays incremented. I'm inferring that the caller bumps `page` before it sends the request; I still need to check the request code to be sure.

I'll capture `page` into a final field when each callback is built. On success, a load-more whose captured page no longer matches `page` is dropped. The empty-payload branch clears the list and sets the result state only for a refresh. `isLoadEnable` stays false, so load-more still stops at the end. On a load-more failure, I decrement `page` only if it still equals the captured value, so a newer request isn't disturbed. I'm not adding a separate request-id counter, because the page number already identifies the request. Tests should cover three cases: an empty load-more keeps the existing items, a stale load-more is ignored, and a failed load-more retries the same page.